In the activity setup, the call that attaches the "BlueRed" view passes its size of 35 as a float. That probably does not match the parameter type AddToView takes, so the code fails to build or resolve. It should build, with the view still attached at size 35.

Right now the activity initializes `_vt` with processBA, an empty string and the package name. It then calls AddToView with "BlueRed", red and white colors, the activity's view, `(float) (35)` and `True`. My best guess is that AddToView declares that size parameter as an int. If so, the float literal has no matching signature. Casting the value to int fixes the call site. Since 35 is a whole number, nothing is lost in the conversion.

Another option is to widen AddToView to accept a float. That would change the other class and its other callers just to suit this one call, so I'd rather match the call to the existing signature. Before settling on that, I still need to check whether AddToView has both a float and an int overload. If it does, switching the cast could pick a different overload with different behavior. I also need to look for other AddToView calls with the same float cast.

A test should confirm that the activity builds and that the "BlueRed" view is attached with size 35, red and white colors, and the final flag true.